The same "read the text of a TextView by id" helper is written out separately in several test classes. NotificationsTest, ReadingTest and RemoteDataTest each have their own copy, and RemoteDataTest calls its copy `shown`. Other tests borrow NotificationsTest's copy through a static import. Tests should share one such helper so that they stay consistent and easy to extend.

Right now NotificationsTest defines a static `text(Activity, int)` that casts `findViewById` to a TextView and returns its text as a string. ReadingTest has an identical `text` taking an Activity. RemoteDataTest has the same body under the name `shown`, taking a BMainActivity. At least two other test classes statically import `NotificationsTest.text`, which makes them depend on an unrelated test class just for a view accessor. Every test class here extends AppTest, which already holds shared helpers such as `click` and `start`. So the natural home is a single static `text` in AppTest. Subclasses then reach it without any import.

Moving it means deleting the NotificationsTest copy and its now-unused TextView import. ReadingTest and RemoteDataTest lose their copies and imports in the same way. The calls to `shown` become `text`, and the two static imports of `NotificationsTest.text` go away. Because BMainActivity is an Activity, the wider parameter type still fits. The behaviour is identical, so the existing assertions are the check, and they should pass unchanged.